The class that holds the app's localized UI strings is named just `a` in the `com.microsoft.clarity.t8` package, and every screen calls it as `a.wj(...)`, `a.rj()`, `com.microsoft.clarity.t8.a.O8()` and so on. Code that reads this way tells nobody where a label's text comes from, and a bare `a` is easy to mistake for some other helper. The goal is to give the class a name that says it supplies localized texts and to update every caller so the app builds and shows the same strings as before.

Right now the demo trading bonus activity imports `com.microsoft.clarity.t8.a`. It calls `a.wj(value)` for the initial bonus tip, `a.rj()` for the web page title, and `a.xj()`, `a.vj()` and `a.uj()` for the title, the experience tips and the start button. The same pattern shows up elsewhere. The bottom dialogs use the fully qualified `com.microsoft.clarity.t8.a.O8()`, `sy()` and `rx()`. The market tips fragment imports `a`. The account fragment and the auto-deposit tips dialog use the qualified form too. All of them are text lookups, so naming the class `LocalizedTexts` makes each call site say what it returns.

I'm only renaming the class, not the methods. The short method names like `wj`, `O8` and `sy` are still unclear, but renaming hundreds of string accessors would make this much bigger and riskier. A class-level rename is mechanical and easy to verify. I'll keep each caller's style as it is: files that import the class get the new import and short name, and files that fully qualify it get the new qualified name. That keeps the edits minimal and consistent within each file. Nothing else about behavior changes. The extras bundle, the URL fallback through `AppConfigUtil.toDemoTradingUrl`, and the click listener all stay untouched.

Beyond the files I've listed, the class file itself has to be renamed, and every other reference in the project has to follow. That includes any reflection, ProGuard keep rules or string-based lookups that might name `t8.a`, and those still need a look. The main risk is a missed caller, which the compiler will catch. A wildcard import of `com.microsoft.clarity.t8.*` could also silently resolve a different `a`. A test should check that the activity's views still get the same text, for example that the bonus tip renders `wj("--")` before data arrives, and that a full build passes.